In the common-problems list, opening one question's answer makes the next tap on a different question do nothing visible: it needs a second tap to open. Each question should open on its first tap and close on its next, regardless of other rows.

Right now the click listener on linear_prodele decides between showing and hiding tvContent by reading isBoolean. That is a single field for the whole adapter, and it flips on every tap. After I open question one, the flag says "hide", so tapping question two tries to hide an answer that is already hidden. The bug comes from the shared flag standing in for per-row state. I could keep a flag per position, but the row already carries its own state: whether its tvContent is VISIBLE. So I branch on that instead. Recycled views could carry stale visibility, but that is no different from what the view shows.

isBoolean still flips on each tap and may be read elsewhere. I only update its doc comment so it no longer claims to choose show or hide. Whether anything still depends on it needs a look.

The test should open the first question, tap the second and assert the second answer is VISIBLE. Tapping the first again should then hide it.